In the language-selection code of MainActivity and LanguageActivity, the Greek flag's view variable is named `nativeFlag`, and the log line says "Native Flag Click". Everything else in that code refers to Greek: the view id greekFlagImageButton, the drawables gr_selected and greek_flag_button, and the "el" locale. The vague name makes the code and logs harder to follow. Both screens should call it the Greek flag, with no change in behaviour.

Each activity looks up the view with id greekFlagImageButton and stores it in a local named `nativeFlag`. If LocaleHelper reports "el", that view gets gr_selected; for any other code, English gets eng_selected. Two click listeners swap the drawables and then call flagClick with "el" or "en". The listeners capture the views, so the locals must stay effectively final. MainActivity declares them final, and LanguageActivity relies on them never being reassigned. The only odd piece is the name. "Native" implies some general user's-own-language idea, but this code is hard-wired to Greek.

I am renaming the local to `greekFlag` throughout. That includes every use inside both listeners. The log text becomes "Greek Flag Click", and the comments that said "native flag" now say "Greek flag". I am leaving the layout id, drawable names and language codes alone, because they already say Greek and touching them would reach into resources. I am making the same rename in both activities so they stay parallel. The log message changes, so anything that searches logs for "Native Flag Click" probably needs a look. Behaviour should not change, so no new test is needed. The existing check still applies: tapping either flag leaves exactly one flag showing as selected, and the correct code reaches flagClick.